The contacts tab has three stability problems. When the favorites request comes back empty (null) while the device is online, the stored contacts table is still wiped, so the offline list is lost. Page results from the contacts handler are merged into the shown list off the UI thread, which can race with drawing. Filtering favorites by organization crashes when a favorite has no name or type. All three should be fixed so the tab stays usable.

In the save step, the branch runs whenever ConnectionDetector.isConnectingToInternet(act) is true. It deletes the AllContact table and refills it from favorites even when favorites is null, so a failed fetch leaves the cache empty. I'll also require favorites to be non-null before taking that branch. A null result then goes the same way as offline: the table stays as it is. Next, contactHandler.doAction unpacks the Pair and works on the result on whatever thread calls it. Only iContacts.showContacts is posted through act.runOnUiThread. I'll move the runOnUiThread call up so the null check, the merge and the redraw all run in one Runnable on the UI thread. That means obj has to become final. The early return for a non-empty searchFilter stays on the calling thread. A null obj still reaches showContacts, so the current list is still redrawn. I'm choosing this over locking because the list is probably read by the UI anyway.

In the organization filter, Fav.getName().equals(FindOrganization) throws when a favorite's name is null, and Fav.getType().equals("OrganizationalGroup") throws when its type is null and its name matched. I'll put the known values on the left side of each equals call. For the literal this is always null-safe. For FindOrganization it relies on that value being set, which I should check where it is assigned. Tests should cover three things. First, online with null favorites, the table is left unchanged. Second, a favorite with a null name or type is skipped without throwing. Third, handler results update the list only on the UI thread.